The playback timer in AdAIClassUtils picks its threads through scheduler references with unclear names that are not part of the usual RxJava and RxAndroid API. It should use the standard background and Android main-thread schedulers, so the code builds and H5 callbacks arrive on the UI thread.

Right now the delay is built with Observable.timer(time, TimeUnit.MICROSECONDS). It subscribes on io.reactivex.w0.b_2.c() and observes on a_2.c(), which is imported from io.reactivex.q0.d. I cannot tell what those names mean, and they probably do not resolve against the RxJava and RxAndroid libraries the project uses. The intent is still plain: do the work off the main thread, then deliver to the main thread, because the subscriber fires the H5 callback and the web view has to be touched from the UI thread. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which is the same pairing the other classes in this cleanup use.

I'll keep the MICROSECONDS unit and its comment (1000 fires after 1 ms), and the stopMidi early exit, exactly as they are. The timer overload probably emits on its own default scheduler anyway, so the main guarantee comes from observeOn. Similar renames are going in elsewhere: Schedulers.c() becomes io(), CompositeDisposable b/a becomes add/delete, and the Gson and ARouter types get their usual names. Any remaining unclear references still need a look. A test should confirm that the subscriber runs on the main looper and that no callback fires once stopMidi is set.